When the connection tree reloads, the expanded folders stay open, but the selected connections and folders are lost. The user has to find and click their entry again after every refresh. This matters most now that the connect dialog lists saved connections in this tree. After a reload, the same items should still be selected.

Today `reload()` reads the stores asynchronously and then runs on the UI thread. There it collects the paths of the expanded nodes with `pathOf` and calls `setInput(this)`. Afterwards it re-expands every folder from `getAllFolders()` whose path matches one of the saved paths. Selection gets no such treatment. `setInput` builds fresh `TreeNode` instances, so the old selected objects no longer exist in the tree and the viewer drops them. I can't hand the old selection back to the viewer, so I'll do what the expansion code does: record the paths from `getStructuredSelection()` before `setInput`, then look for new nodes with the same paths.

There is one difference from expansion. `getAllFolders()` only covers folders, but a selection can be a connection leaf. So I'll walk the whole tree breadth-first from `roots` through `getChildren()`. I only call `setSelection` when at least one match was found, so a selection whose nodes vanished just ends up empty. Nodes with the same path would all match, which is probably acceptable. A test should select a leaf and a folder, reload, and check that both are selected again.